The security account detail screen no longer builds against the shared UI components and data classes it uses. Several of those have been renamed or given new parameter names: the list screen scaffold, the alert dialog, the balance header, the error state, the intraday header, and the account and UI state models used in the preview. The screen, its header and pagination parts, and its preview should work with the current APIs and behave as before. The intraday total should also be formatted with the account's currency code, not with an already formatted value.

Right now the screen calls the shared components with names they no longer accept. LazyListScreen gets headerTitle and onBack. The dialog goes through showAutomaticMessage with onPositive, onNegative and a positional buttonText. BalanceIcon gets accountBalance, iconKey, getAccountType() and isDiscreetModeEnabled. The pagination error state gets isCompact and onRefresh. The empty case uses textInputField with a value argument. SecurityListHeaderComposable gets title, subTitle, discreetModeEnabled and the intraday-prefixed callback and flag. The preview builds DailyPaymentOrderLimit, AccountInterestData, AccountInvestmentData and the UI state with old field names too. None of this compiles against the current shared code, so I'll map each call to the new signature and keep what it does.

Most of it is direct renaming. LazyListScreen now takes title and onBackPressed, the same names the external account detail screen uses. The dialog becomes AppAlertDialog. The message stays positional. onConfirm and onDismiss both still call dismissDialog, so the dialog still hides once dialogData is cleared in the state. confirmButtonText now comes from dialogData.positiveButton. That field is probably nullable, so I pass orEmpty(), which can produce a button with no label if the data has none. The external account screen does the same, so the two screens stay consistent. The empty-list message is plain text, and the screen has no reason to render it through an input field, so I'll use material3 Text with the string resource.

One change is a behavior fix, not a rename. The intraday header passes intraday?.formattedValue into formatCurrency as if it were a currency. That is a display string, not a code. I'll read valueCurrency instead and pass it by name as currencyCode, so the call is clear. When the account or its intraday data is missing, null still reaches formatCurrency, as the comment there says, and I need to check that formatCurrency handles a null code sensibly.

Two of the new names need a look before I trust a one-to-one mapping. BalanceIcon now calls its flag compact, and I'm feeding it the discreet-mode state. The comment on it says the balance follows discreet mode, so I have to confirm that compact really hides or blurs the amount and doesn't just change the layout. The error state's isCompact becomes withIcon, still driven by itemCount > 0. If withIcon means the opposite of compact, the icon would show in the wrong case. The header's discreetModeEnabled becomes blur, which reads as the same meaning. BalanceIcon also now takes account.accountType as a property instead of getAccountType(), matching the external account screen.

The preview has to follow the model renames. DailyPaymentOrderLimit now uses date, availableAmount, usedAmount and dailyLimit. AccountInterestData uses interestRate, interestMaxInvestmentAmount, interestAccrued and interestPeriod. AccountInvestmentData uses investmentIdentifier, state, effectiveInterestRate, interestGuaranteeUntil, manageUrl, requestedAmount, type and origin. The UI state takes quickActionsState with actions. The BankAccount itself is built positionally, so I keep the argument order as it is and only rename the named arguments. Other account detail screens are being moved to the same APIs, and I'll leave those to their own files.

For checks, the module has to compile and the preview has to render. A UI test should show that either dialog button dismisses the dialog once dialogData is cleared, that the empty-list text appears when there are no securities, that the balance and intraday amount are hidden in discreet mode, and that the retry callback still fires from the compact error state. A unit test on the header should confirm the amount is formatted with valueCurrency, and that a missing intraday block still formats without crashing.